On the SD card screen, the record-mode picker and the frame-rate (chFrame) picker show their Cancel and Confirm buttons in the wrong color. They should use the app's pickview text color, like the rest of the picker, so the dialogs look consistent and the buttons stay readable.

Both pickers in JVSdCardActivity are built with an options-picker builder. The builder receives the raw resource ID R.color.pickview_text_color in setCancelColor and setSubmitColor. Those setters most likely expect an ARGB color int, not a resource reference. So the ID number gets read as a color value, which produces some arbitrary, probably half-transparent tint instead of the intended color. setContentTextSize(20) takes a plain value the same way, which supports the idea that the builder wants resolved values.

The fix is to resolve the color through getResources().getColor(...) at both call sites: the record mode picker and the chFrame picker. I'm choosing getResources().getColor over ContextCompat.getColor to match the getResources().getString calls already in the same chain. The single-argument form is deprecated on newer APIs but still works. Nothing else in the builder chain changes. I should search the file for any other setCancelColor or setSubmitColor calls that pass an R.color ID directly. To check the fix, I'll open each picker and confirm both buttons render in pickview_text_color.